The spinner listeners that track the selected currency still explicitly cast each list element to Currency, and they import Currency only for that cast. The currency lists should expose Currency elements directly, so these listeners can read the selection without a manual cast.

Right now onItemSelected in NeighborhoodSpinnerListener sets owner.selectedCurrency to null when currencyList is null or has size 0 or less. Otherwise it calls currencyList.get(arg2) and casts the result to Currency. SpinnerItemListener does the same cast with owner.currencies.get(position), but without any null or empty guard. These casts only exist because the lists probably aren't typed with Currency as their element type. That is also the only reason each file imports Currency. Once the owner's fields are declared as lists of Currency, get returns a Currency and the cast is redundant. I'm dropping it, along with the unused import, instead of keeping it as a belt-and-braces check.

This depends on the owners' field declarations changing at the same time. Those live in the other files and still need checking. The null and empty guard stays exactly as it is. Indexing still assumes that spinner positions match the list. A test should confirm that selecting a position yields the matching Currency, and that an empty or null list yields null.